The screen where a user edits and submits their "requirements" text calls the HTTP client and the user accessor through names that are unclear and that the rest of the app is moving away from, so it no longer fits with its sibling screens. It should load the saved text and post the edited text to the user-update endpoint through the networking library's normal public API and the app's current user accessor. Submission behaviour should stay the same.

Today `initViews` reads the saved text from `MyApp.getInstance().getUser()`. If a user exists, it fills `edtRequireContent` and puts the cursor at the end. `submitRequire` builds a POST through an unclear chain: `com.c.a.a_2.b(...)`, then `.a(key, value, new boolean[0])`, then `.a(callback)`. The profile and mine screens are switching to `OkGo.post`/`OkGo.get` with `.params` and `.execute`, and to `getUserInfo()`. The new `MyApp` sets up OkGo in `onCreate`, so this screen should use the same vocabulary. That avoids mixing two styles for the same client.

I'll keep the logic exactly as it is. The null check on the user stays, the "required" parameter with the same `new boolean[0]` argument stays, and so does `RequireUpdateCallback(this)`. `finish()` still runs right after the request is queued, without waiting for the callback. There is one edge case: with a user present, `required` must be non-null, or `setSelection` throws. That holds today as well. A test should check that submitting posts "required" with the edit text to the update endpoint and that the callback gets the response. I should also make sure no other callers of `getUser()` remain.